The cards screen no longer fits the rest of the app. The shared classes it depends on have moved to new, consolidated packages: the API client, message helper, preference crypto helper, service and card models, list spacing decoration and the adapter click callback. Some members were renamed as well. The screen still points at the old locations and names, so it falls out of step with the other screens being migrated the same way. I want the cards screen to build against the current shared types and to behave exactly as it does today, with the same service codes, stored preference keys and request handling.

Right now the cards fragment extends `androidx.fragment.app.n` and pulls its collaborators from short, unclear packages. The API client comes from `w7.ApiClient`, the crypto helper from `w7.PrefCrypto`, the message helper and spacing decoration from `u8`, `CardDeliveryInfo` and `ServiceItem` from `x7`, and the adapter listener is a `p2.CallbackDispatcher(9, fragment)`. Its anonymous `ApiCallback2` implements `onResult`. `updateVisibility` reads `ServiceItem.code` to find codes 650, 651, 652 and 660.

These types now live elsewhere. The other screens are already moving to `network.ApiClient`, `core.PrefCrypto`, `ui.widget.MessageHelper` and `app.model.ServiceItem`, and to `app.ui.dispatch.AgentChoiceCallback`. In that shared code the callback method is `onResponse` and the service field is `serviceCode`. The login, payment-services and resend-activation screens and the home activity all make the same move, so this fragment has to follow. Otherwise it is the one place still tied to the old types. The card delivery model goes to `model.CardDeliveryInfo`, the spacing decoration to `ui.widget.SpacingItemDecoration2`, and the base class to the plain `androidx.fragment.app.Fragment`, as the login screen does.

I could leave small forwarding classes in the old packages so this file keeps compiling untouched. That would leave two names for each concept, and they could drift. I prefer to point the fragment straight at the consolidated types. The `@Override` on the callback helps here. If I rename the method to `onResponse` and the interface disagrees, the compiler reports it right away, rather than the anonymous class quietly failing to handle responses. The same holds for `serviceCode`: a missed rename is a compile error, not a silent miss.

Behaviour must not move. The request tags in the `switch`, and the "PrefCardPrivateKey" key passed to both `encrypt` and `decrypt` and to `Prefs`, stay as they are so stored values remain readable. The service codes compared in `updateVisibility` stay identical. Only the type each call goes through changes. For the adapter listener I keep the same constructor arguments, the selector 9 and the fragment. I still need to confirm that `AgentChoiceCallback` takes that signature and routes 9 to the same cards behaviour the old dispatcher did.

Other references have odd forms: the `activity` field typed as `androidx.fragment.app.q_2`, the `u_2` snap helper, the calls to `g()`, and the `this.h` arguments bundle. I leave them as they are for now. Since the base class becomes `Fragment`, I need to check that `g()` and `h` still resolve on it. If they don't, they need their own follow-up rather than guesses inside this move.

Tests should pin down a few things. `updateVisibility`, given `ServiceItem`s with `serviceCode` 650, 651, 652 and 660, should set the service name and my-cards text and raise `hasMyCards`, `hasRequestButton` and `hasCardRequests`. Unrelated codes should leave everything untouched. The API client should deliver responses to `onResponse` with the expected request tags, so the private-key and card-loading branches still run. The cards adapter's listener should end up as the new callback type, constructed with 9.